The shortened gift-points display sometimes shows one tenth too little. A quotient that should read 2.3k can come out as 2.2k because of binary rounding. Thousand and million figures should show the intended one-decimal value, still truncated rather than rounded up.

`getGiftPoints` divides `giftPoints` by 1000000.0 or 1000.0. It wraps the double result with `new BigDecimal(double)`, floors it to one decimal with `ROUND_FLOOR`, and appends "M" or "k". That constructor takes the exact binary value of the double. A quotient such as 2.3 is stored as a value just below 2.3, so flooring drops it to 2.2. `BigDecimal.valueOf(double)` starts from the double's shortest decimal string, so 2.3 stays 2.3 and flooring behaves the way the display intends. I am keeping the floor mode and the two thresholds as they are, so only this imprecision changes. Other ways to fix it, like integer arithmetic on the raw count, would be a larger rewrite.

Values of 1000 or less still return `String.valueOf(giftPoints)`, and the strict `>` comparisons stay unchanged. A test should check that 2300 gives "2.3k" and that 1999 still gives "1.9k", so flooring is preserved. It should also cover a million-range value such as 1500000 giving "1.5M", and check that 1000 stays "1000".